The stack graph drawing code and the tick-label code in SurfaceTick are full of casts that do nothing: values cast to the type they already have, collection elements cast to their declared element type, and numbers cast before an operation that would widen them anyway. The compiler and IDE flag these as redundant, and they make the arithmetic harder to read, because a reader has to work out whether each cast matters. Please remove the unnecessary casts without changing anything that is drawn: stroke widths, grid lines, tick label positions and the view scaling must stay exactly as they are.

The StackGraph drawing methods carry several casts that look redundant. The stroke set before drawing points wraps pointSize in an int cast, although getPointSize() is already an int that goes into the float BasicStroke constructor. The stroke resets after drawing cast 1F to int, which only makes the constant 1 and widens it back to 1.0f. In the grid code, getColor() and getStroke() already return Color and Stroke. The tick loops cast elementAt results to SurfaceTick. That cast can only go if xTickHigh, xTickLow, zTickHigh and zTickLow are typed collections of SurfaceTick, which I expect because the loops assign straight into t1 and t2. I still need to check those declarations.

The scaling block needs the most care. For scale, the min of width and height is multiplied by zoom, a double, so the product is a double whether or not a cast comes first. xScale and yScale are different: the cast before the division matters if width and height are ints, because without it the division becomes integer division. The comment says an 800 by 600 area should give xScale 1.333, and integer division would give 1. So I have to confirm that width and height are declared as double in this method before I drop those two casts. If they turn out to be ints, those casts stay. If they are ints, some cast has to stay in front of the division; it cannot be removed like the others.

SurfaceTick has the same pattern. It divides start.prime and end.prime values by d.getWidth() and d.getHeight() with a double cast. If d is an AWT Dimension, those getters already return double, so the casts add nothing. The divisions into lx1, ly1, lx2 and ly2 stay floating point either way. I would fix both files together so the warnings clear at once.

A test should pin down the numbers the code depends on. For an 800 by 600 area at zoom 0.6, scale should be 360, xScale about 1.333 and yScale 1.0. That directly catches an accidental switch to integer division. Stroke width after drawAxes-style cleanup should still be 1.0f, and point strokes should match the point size. A grid drawn with equal-length high and low tick vectors should still produce one line per pair.